Several controller test classes each keep their own copy of the same small helper. It posts form parameters with the logged-in mock session and returns the response body, and each class also keeps its own session field. Consolidate this so every web test shares one helper and one session instead of repeating them.

Right now PmfirmControllerTest declares a private MockHttpSession session and a private call(url, kv...) method. The method builds post(url).session(session), adds the key/value pairs as params and returns the response content as a string. CPVControllerTest and VersionControllerTest carry the same code. RoleControllerTest and SysparmControllerTest have it too, with the field named s. TermControllerTest splits the same logic into body and get, where get actually posts. These duplicates can drift apart, and the name get is misleading.

I'll move the session field and call into WebTestBase. Each subclass then drops its own copies and the now-unused post, MockHttpSession and MockHttpServletRequestBuilder imports, and the existing test bodies keep working apart from the changes below. Callers that used s now assign session. Sysparm's explicit get(...).session(s) needs to become .session(session). TermControllerTest's get calls become call.

WebTestBase itself still needs a look. The shared session must be a protected, per-instance field, so that tests which never log in still post with a null session, as they do now. The existing tests should pass unchanged, with no new assertions.